The shopping category detail screen should show the category's current items every time it refreshes, not a list the view model captured once. The view model is changing how it provides its items, and this screen still reads the old list.

The fragment reads the view model's items in two places. The RecyclerView setup uses the list size for setItemViewCacheSize. updateAdapter hands the list to shoppingAdapter.setItemList and then calls notifyDataSetChanged, suppressing the lint warning because the whole list is replaced. The view model is moving from a stored itemList property to a getItemList() function, probably so the items are looked up from current data on each call. Both call sites here need to switch to it. I prefer a function over keeping a property with a custom getter, because a call makes it clear to callers that each read may do work and may return a fresh list.

The cache size is still computed once at setup, as its comment says, so later changes to the item count won't resize it. The full refresh in updateAdapter stays the same. Any other callers of the old property, in other screens or in tests, probably need the same update and are worth a look. A test should check two things: after the underlying data changes, updateAdapter gives the adapter the new items; and the initial cache size matches the item count at setup.